The error event is built with a different argument name at almost every call site: errorMessage, errorType, errorEventType, or errorDescription with errorCode. The same concept shows up under four names, which makes the API confusing and easy to misuse. Every caller, registration included, should build error events with one consistent label for the message and one for the code.

RegistrationUseCase maps the API result into ResultUseCase. A successful response with success false becomes an Error carrying the server's error text. A network failure carries ErrorEventType.ERROR_NO_INTERNET. A GenericError becomes an ErrorCode that keeps result.code and uses the server's errorDescription when an error body exists, or ERROR_REGISTRATION when it does not. Each of these passes its value as errorMessage, sometimes a String and sometimes an ErrorEventType. So ErrorEvent probably accepts both types under that name, and other callers use yet other names for the same slot. I am settling on message, plus code where a code is passed, because it fits both the String and the enum forms.

This is a pure rename. The branch logic and the code fallback in the GenericError path must stay exactly as they are. Every other caller needs the same edit, or it will stop compiling: the promo code, terms, strong authentication, login, download and validator paths, and GetHistoryUseCase's error to errorEvent on ResultUseCase. A test should check that each registration branch still yields the expected message and HTTP code.